Across the app, Hilt entry-point annotations spell out the base class by its fully qualified name, such as androidx.fragment.app.Fragment or the project's BaseFragment. This is noisy and inconsistent with the rest of the code, which imports types. The annotation should name the base class through a normal import instead.

Right now VersePagerFragment carries @AndroidEntryPoint(androidx.fragment.app.Fragment::class) and extends Hilt_VersePagerFragment. The file already imports androidx.fragment.app.viewModels from the same package, so the inline qualified name stands out. The same pattern appears in MenuPoetFragment, DailyPoemsFragment, DailyPoemService (with android.app.Service) and several BaseFragment subclasses. I'll import androidx.fragment.app.Fragment and write @AndroidEntryPoint(Fragment::class). Hilt's generated base class depends only on the class referenced, so behaviour stays identical.

One edge case is a name clash. If this file already declares or imports a different type named Fragment, the short name would be ambiguous or would resolve to the wrong type. I need to check that before switching. The Robolectric test around the reader may also reference VersePagerFragment, and that still needs a look. Beyond that, a test only has to confirm the project compiles and the fragment still gets its injected members.